The JSON writer and the code around it import the encoder types (EncodingException, FieldDescriptor, ObjectEncoder, ValueEncoder and their contexts) from a package named `ga`, with unclear names. They should resolve from `com.google.firebase.encoders`, so callers and tests can use the readable, stable package.

This JSON writer file in `app.json` imports EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from `ga`. Its own logic is fine and only depends on those types existing somewhere. I want every consumer to point at the same `com.google.firebase.encoders` package. UnsupportedTypeEncoder and the JsonValueWriterTest need the same import swap. So I am changing only the import lines in this file and leaving the body alone. The simple names stay the same, so nothing below the imports should need to change.

The test also refers to `ja.a_2.a_3` and `ja.d_2`, whose meaning is unclear. A readable protobuf property type fits better. I will add `AtProtobuf.ProtobufImpl`, implementing `Protobuf`, under `com.google.firebase.encoders.proto`. I still need to check that nothing else in the project imports `ga`.

The test should pin down that the builder keys its property map by `Protobuf.class`, that a later withProperty replaces the earlier one while already-built descriptors keep their copy, and that the map size stays 1.